The profile ID step of profile setup does not build against the real Jetpack Compose and Kotlin libraries. It imports packages such as `layouts`, `runtime`, `material` and `functions`, and calls members whose names say nothing, like `SizeKt.h`, `PaddingKt.k`, `CompositionLocalsKt.l()` and `keyboardController.a()`. That makes the screen hard to read and hard to keep working as Compose moves on. The step should use the standard Compose, Kotlin and moko-resources APIs directly. What the user sees and how it behaves must stay exactly the same: the title, the ID field, the animated error line, the hint and the 30-character counter.

Today `ProfileIdStepContent` is a column with a title `Text`, a 32 dp spacer and the text input. Below those sit an `AnimatedVisibility` error line and a space-between row holding the hint and the length counter. Both row texts animate their color toward red on error. Every call goes through a layer of unclear names. Layout goes through `Columns.columnMeasurePolicy`, `Rows.rowMeasurePolicy` and `Layouts.materializerOf`. Node setup uses `Updater.of`/`Updater.set` and `SkippableUpdater.box`/`of`. Text is drawn with `Text.text`, units come from `Dps.dp` and `TextUnits.sp`, and strings from `StringResources.getString`/`getFormattedString`. Color animation uses `ColorAnimations.animateColorAsState`. Some calls are single letters, and their meaning I can only infer from the arguments: `SizeKt.h`, `SizeKt.i`, `PaddingKt.k` and `CompositionLocalsKt.l()`. None of this resolves against the real libraries, so the need is to point every reference at the actual Compose, Kotlin and moko-resources declarations.

I map each call by its signature and argument shape, not by guessing from the name. `SizeKt.h(modifier, 0.0f, 1, null)` has the `$default` form with mask 1 over a single float, which is `fillMaxWidth$default`. `SizeKt.i(modifier, dp)` is `height`. `PaddingKt.k(modifier, 8dp, 0f, 2, null)` takes two dp values and mask 2, which fits `padding$default` with horizontal set to 8 and vertical defaulted. `CompositionLocalsKt.l()` is consumed as a `SoftwareKeyboardController`, so it is `getLocalSoftwareKeyboardController()`, and the controller's `a()` is `hide()`. Value classes get their real mangled helpers: `Dp.constructorImpl`, `TextAlign.boxImpl`, `Color.unboxImpl`, `Updater.constructorImpl`/`setImpl` and `SkippableUpdater.boxImpl`/`constructorImpl`. The composable lambda passed to `AnimatedVisibility` needs an explicit `(Function3)` cast, because `ComposableLambdaKt.composableLambda` returns the `ComposableLambda` type.

One alternative is to keep the wrapper packages and fill them in as thin aliases over Compose. I reject it. Aliases would copy the library surface, hide which API is really used, and drift whenever Compose changes its internals. Referencing `TextKt.Text`, `ColumnKt`, `RowKt`, `LayoutKt.modifierMaterializerOf` and `SingleValueAnimationKt.animateColorAsState` directly leaves nothing extra to maintain. `StringResource` likewise moves to `dev.icerock.moko.resources`, since the keys come from `StatisticsKeys` and expose `getResourceId()`.

Everything apart from the names stays put: the replaceable-group keys (-483455358, -1323940314, 2058660585, 693286680), the `$changed` and default masks such as 3120/130544 and 3072/131058, and the order in which groups open and close. If I touch those, the start/end calls go out of balance or parameters silently fall back to defaults. Also unchanged are the null check on the keyboard controller before hiding, the `Dismiss` dispatch on Done, and the counter's arguments, the current length and a fixed 30. The counter format call keeps its changed value of 64 and now goes through the `stringResource` overload that takes format arguments.

Other screens need the same treatment. The player-name step and the focus-driven step use scrambled single-letter imports, and the location finder gets a full Compose import set. I plan to do them together so the module builds as a whole. The other `ProfileIdStepKt` members and other call sites still need a look for leftover wrapper references.

Tests should pin down behavior, not names. A Compose UI test should cover several points: the title and hint render; the error line appears only when `showError` is true; pressing Done hides the keyboard when a controller exists and dispatches `ProfileSetupAction.Dismiss` either way; the counter reads the current length against 30 and turns red only when `hasLengthError()` is true; and the hint turns red only on its own error.